If a stored routebook is deleted and its offline content screen is opened again for that id, for example from a list row that was on screen before the delete, the app crashes. The screen should simply close instead.

Today OfflineRoutebookItem builds localContent with getLocalRoutebook(id)!!, so constructing the item throws as soon as the repository no longer holds a local copy. A stale list row, or any intent that still carries the old id, therefore crashes RoutebookOfflineContentActivity. I'll make localContent nullable so the item can be built without a copy, and the activity then finishes. The other way would be to guard every caller before it builds the item. Since the item already reads the local copy from the repository, it is simpler to let it report absence there.

Every getter then needs a fallback. The distance text reads as 0.0 km, title is empty, routebookId and trackId are null or empty, and shouldUpdate is false. The empty-id path already goes through the error handler, so the spinner dialog is still dismissed. The activity's finish-on-null check probably also needs a look. The existing download test should reuse the same intent after the delete and assert that the rebuilt screen isFinishing.